Screen-size helpers live in two places: the live module's ScreenUtils only gets its width and height by inheriting from the framework's ScreenUtil2, and views call ScreenUtil2 directly. I want one screen-measurement utility that the live module owns, with the same slide-out behaviour in LTR and Arabic layouts.

Right now CrazyEggBarrageView's animateOut computes its end translationX from ScreenUtil2.getScreenWidth. It uses the positive width when isArabic is true and the negative width otherwise, so items leave on the side opposite where they enter. ScreenUtils extends ScreenUtil2, so it already exposes the same static width through inheritance. That split is the problem. I plan to give ScreenUtils its own getScreenWidth, getScreenHeight and getScreenSize, based on the display's getSize, and drop the inheritance. Every view that calls ScreenUtil2 then switches to ScreenUtils, which keeps the dependency in one place.

This file only needs its call and import swapped. I still need to check that ScreenUtils resolves here, either through an existing import or the same package. I also need to confirm the new getSize-based width matches what ScreenUtil2 returned. getSize reports the app-usable area, which can exclude system bars. The same swap has to happen in LuckyBagBarrageView, LuckyWheelAllServerView, HeadLineView, CrazyEggBannerView, EffectView and CommonGiftServerView, and in any other ScreenUtil2 callers. A test should pin down that the exit end value is plus the screen width in Arabic and minus it otherwise.